The futures calculator's liquidation screen still uses the view model's old "leverage upper bound" helpers for the cap label next to leverage and for the position-value check. The view model is being reorganised around a maximum position value per leverage. This screen needs to use that so it keeps building and shows and enforces the same cap as before.

Today `onLeverageChanged` writes the "X" leverage text and sets `tvLeverageUpperBound` from `calculatorViewModel.formatLeverageUpperBound(newLeverageValue)`. It then recomputes `mbtCalculator.isEnabled` through `validateInputs`. Inside the validation, the position value (|open price × open size|) is compared with `calculatorViewModel.leverageUpperBound()`, but only once both price and size are filled in. Over the cap, the screen shows the tip, resets the liquidation price and disables the button. The value is a cap on position size for a given leverage, not a bound on leverage, so the old names mislead. In the same reorganisation the leverage LiveData becomes `leverageLivedata`, and callers reach the view model through the `calculatorViewModel` property.

I am switching this fragment to `formatMaxPositionForLeverage(newLeverageValue)` and `getMaxPositionValue()`. I am not keeping the old names as aliases, because that would leave two names for one concept. The comparison, the both-fields-filled condition and the over-cap handling stay as they are. `getMaxPositionValue()` probably reads the current `leverageLivedata`, so it needs a look to confirm it already holds the new leverage when `onLeverageChanged` fires. A test should pin the label text for a given leverage and check that a value above the cap disables the button while an empty field skips the check.